The frame parsers reach the shared protocol helpers (byte-to-short and byte-to-int conversion, CRC-16 routines, long-to-bytes) through a singleton `instance` accessor, while other parts of the BLE code already call the same helpers directly on `ProtocolUtils`. The two calling styles cannot both hold, so the parser files no longer line up with the helper object and the module does not build cleanly. I want every caller to use the one direct form, with frame decoding behaving exactly as it does today: same lengths, sub-commands, checksums and CRC checks.

Today `CmdFrameParser` calls `ProtocolUtils.instance.bytesToShort` to build `payloadLength` from the low and high length bytes, and again to merge `subCommand` with the low five bits of `flags`. It calls `ProtocolUtils.instance.bytesToInt` for the received checksum and `ProtocolUtils.instance.crc16Xmodem` over the frame minus its first two and last two bytes. Meanwhile `DeviceResponseParser` already calls `ProtocolUtils.bytesToInt` with no accessor. That means `ProtocolUtils` is used as a plain object in one place and as a class with an `instance` field here. I'm settling on the direct form.

I considered keeping an `instance` property that just returns the object itself. That would let the old calls compile, but it keeps two spellings for the same thing and invites more drift. So I'll drop `.instance` at each call site. The arithmetic around those calls stays exactly as it is. That covers the `and 0xFFFF` masks on length and checksum, `(flags and 0xE0) shr 5` for `sourceId`, `(flags and 0x1F)` fed into `subCommand`, and the broadcast test on `0xFF`. Argument order and the `false` endianness flag don't change either.

The same edit is needed in `RawFrameParser`, where `crc16Ccitt`, `crc16Xmodem`, `bytesToInt` and `longToBytes` are all called through `instance`. There `longToBytes` wants a `Long`, so the `Int` CRC has to be passed as `crc.toLong()`. Other callers in the project probably still need a look. For a test, I'd feed a known frame byte by byte through `CmdFrameParser`. It should check that length bytes `0x10,0x00` give `payloadLength` 16, and that `sourceId`, `subCommand` and `checksum` match the expected values. The computed `crc16Xmodem` should equal the frame's checksum, and a frame with command `0xFF` should come out flagged as broadcast.